The personal info settings screen still refers to the old title bar view model name, while the shared title bar base class used across the app is now `TitleBarModel`. The screen's title bar naming should line up with the rest of the app so the project builds consistently.

Right now `PersonalInfoViewModel` creates its title bar with `TitleBarViewModel(this)`. That name refers to a nested class here, which extends `TitleBarModel` and sets things like `layoutHeight` from 44dp in its init. Other screens, such as the appointment details and question details activities, are dropping the old `TitleBarViewModel` imports in favour of `app.dialog.TitleBarModel`. I'm renaming the nested class to `TitleBarModel` and updating the one place that constructs it, so this file follows the same naming.

There is a catch. Once the nested class is called `TitleBarModel`, the supertype reference in `TitleBarModel(personalInfoViewModel) : TitleBarModel(...)` may resolve to the nested class itself rather than the base, and the construction inside `PersonalInfoViewModel` becomes ambiguous too. I need to check which class Kotlin picks in each spot, and probably qualify the base class or import it under an alias. A build check should confirm that the title bar still gets its base behaviour and the 44dp height.